In the stamp store, an order notice appears before payment. If I close that notice on one pack and then tap a different pack and agree to the notice, the app buys the first pack instead of the one I just tapped. Agreeing to the notice should go ahead with the pack tapped most recently, so users are charged for the pack they chose.

Today `showDigestThenPay` creates `digestDialog` only when it is still null. That first-time block is also where the continue listener is attached. The listener is an anonymous class that captures the `product` passed to that first call. Later calls reuse the dialog and show it again, but they never replace the listener. So tapping Continue clears `orderNeedAction` and goes to `verifyPhoneThenPay` or `payProduct` with the stale first product. Once the notice has been dismissed on one pack, every later pack resolves to that first pack.

I'll keep building the dialog lazily, because the content and title come from `needActionDate` and there is no need to recreate it. The listener setup moves out of the null check so it runs on every call with the current product. The alternative is to throw away and rebuild the dialog on each call. That would work, but it costs more and changes the reuse the comment describes, so I'll update the comment instead. Whether the dialog's checkbox or other state carries over between showings probably needs a look. The test should open the notice on the 1-stamp pack and close it, then tap the 5-stamp pack, tick the checkbox and press Continue. It should then assert that the stamp balance rose by 5.